Proto builders across the code are typed as a local `ProtoBuilder` (and in places `MessageBuilder`), not as the protobuf runtime's own lite builder type. This keeps the code tied to a private duplicate type. Builder variables should use the runtime's builder type so they match the real protobuf library.

In the tile gesture listener, once the recorder's session is open, I read `recorder.currentTileView` into a local typed `ProtoBuilder`. I then check the sign bit of `instance.memoizedSize` to decide whether a copy is needed before marking the logged tile view as opened. The same local type appears in the visibility controller, the Wi‑Fi handlers, the snapshot annotator and `WearUtils`, and I am moving all of them together. I type the local as `GeneratedMessageLite.Builder` from `com.google.protobuf` and add that import. That is the library's type, so the code stops depending on a parallel declaration.

Nothing about the control flow changes. The null check and the bit test stay as they are. One thing still needs checking: `recorder.currentTileView` must now be declared with the same type, or assignment will fail to compile. The builder's field access as `instance` with `memoizedSize` must also still resolve. A compile of every touched file pins this down, and so does a test that marking the view as opened still sets the opened state on the logged entry.